The item click listeners no longer fit the reworked list plumbing. The click callback is now typed by item, and the details navigator's entry point is called start. The shared listener that opens a video's details page must follow both, or the list screens fail to build.

OpenDetailsListener is a stateless object shared by every list. It implements the raw OnItemClickCallback, casts the item to VideoRes, and opens details through AstDetailsActivity.VideoNavigator.launch. It uses the row view's context, which must be a LifecycleOwner. The callback interface now takes a type parameter, and the navigator method is start. So the current declaration and call probably no longer compile.

I could type this listener as OnItemClickCallback<VideoRes>, the way SelectVideoListener does, and drop the cast. But it is a single object shared by every list. Other hosts in this codebase use OnItemClickCallback<Any> and still cast. To keep it usable everywhere it is plugged in today, I type it as Any and keep the cast to VideoRes. A non-VideoRes item still throws a ClassCastException, as it does now. The only other change is the navigator call, which takes the same arguments. A test should check that a click on a VideoRes row opens details with that item, using the row view's context.